The patient-detail and messages tests compare a chat's conversation type against the bare number 1. That reads as a magic value and says nothing about intent. The tests should state plainly that a one-to-one chat with a patient is expected, using the IM SDK's own definition.

In the patient detail test, beginServiceOpensTheChatWithThePatient opens ChatActivity from the begin_service button. It reads the ChatInfo extra and asserts that getType() equals 1. The messages test builds its ChatInfo in chatWith with setType(1) and asserts the same literal. The tests compare against 1, but 1 only means "single chat" if you already know the SDK's numbering. If that numbering ever differs from what the SDK defines, the tests would not show why. I will use V2TIMConversation.V2TIM_C2C from the Tencent IM SDK instead of a local constant. That ties the expectation to the same source the app probably uses when it sets the type.

This needs the V2TIMConversation import in both test files. The checks on id "2003" and chat name "刘洋" stay as they are. The test should still pin down that starting service opens a C2C chat with the right patient.